The scholarship UI screens take ApiUrls, FavoriteManager, JournalApi and TransferDialogHelper from different scattered packages, so one screen can end up with different endpoints or favourite state than another. Every screen, this one included, should use the same single copy of each class.

This screen imports ApiUrls from lib.app.scholarship, JournalApi from lib.app.scholarship.api, FavoriteManager from lib.app.scholarship and TransferDialogHelper from lib.app.scholarship.ui. Sibling activities pull the same class names from shared.scholar.search, lib.app.journal, lib.app.search, app.common.scholarship, common.app.scholarship and base.module.scholarship. The copies can drift apart. For example, the search screen has to change from JOURNAL_CATEGORY_URL to JOURNAL_USER_URL when it moves to the shared ApiUrls. The shared homes are lib.shared.resource for ApiUrls and lib.shared.resource.api for JournalApi, common.app.scholarship for FavoriteManager, and app.reader.scholarship.ui for TransferDialogHelper.

Here I repoint those four imports. I leave SubmitListener and TransferTask where they are, since only these four classes are being unified. Aliasing the old packages is the other option, but that would keep the duplicates alive.

I still need to check that every constant and method this file uses exists with the same name and signature in the shared classes. The search screen's rename shows that names can differ. The compile and a smoke test should confirm that the URLs this screen builds are unchanged.